The attribute classes (TabBarAttributes and others such as the dropdown, carousel, menu and datepicker attributes) import ImmutableList under an unclear alias, b_2. This makes their public signatures hard to read and to search. They should refer to kotlinx ImmutableList by its real name, with no change in behaviour.

Right now TabBarAttributes imports kotlinx.collections.immutable.ImmutableList as b_2 and declares items as b_2<TabBarItemsEntity>. The same alias shows up in many sibling attribute files. It appears in nested form in DatepickerCalendarAttributes.rows and in the return type of getDateList. Nothing about the type is different: it is just an opaque name. Anyone reading or grepping for ImmutableList misses these fields. I want to drop the alias and import ImmutableList plainly.

I won't add a typealias, since that would keep the indirection. The declared type is identical, so the persistentListOf() defaults still compile and callers see no change. I need to apply this consistently across every file that uses b_2. Other aliases like t_2 and g_2 for IntSize, FocusState and Offset are a separate matter and stay as they are. Compilation is the main check. I should also search the project for any remaining b_2 references so no file is left importing the alias.